The folder picker screen does not build because it imports the selected-images store and the photo-folder type from a package that no longer holds them. Other screens and adapters are moving to one shared image-folder type and a single store. This screen should use the same types, so that the folder list it builds can go straight to the folder adapter and the app compiles again.

Today GetFolderUI imports ImageStore and PhotoFolder from app.media.core. It keeps a static list of PhotoFolder, and loadFolders fills that list from a MediaStore query on "_data" and "bucket_display_name", newest first by "datetaken DESC". For each new bucket it creates a PhotoFolder, sets name, and sets images to a fresh list that holds the first path. FolderAdapter now extends ArrayAdapter<ImageFolder> and reads images, and PhotoFolderAdapter has made the same move. So this screen's PhotoFolder list no longer matches the adapters it feeds. The shared ImageFolder in app.media already has name and an images list of strings, the same fields this code sets.

I could keep PhotoFolder and convert the list before handing it to the adapter, but that means two types for one idea. The simpler fix is to import app.ImageStore and app.media.ImageFolder, and change the static folders field, the return type of loadFolders, and the construction to ImageFolder. The local variable name photoFolder can stay as it is. Anything else that reads GetFolderUI.folders, probably the photo-picking screen, still needs a look to confirm it expects ImageFolder. A check should confirm that loadFolders still groups paths by bucket in the same order.